The province/city picker dialog no longer builds against the current support library and Kotlin setup. Its builder and dialog calls use short, unclear method names (a, b) that do not exist on AlertDialog. Its view lookups, activity access and data-loader access do not type-check either. The dialog should build again and behave as intended. OK posts a RegionEvent with the chosen province and city, and Cancel dismisses the dialog. The area/server picker and the account screen are in the same broken state and need the same treatment.

Right now onCreateDialog builds an AlertDialog.Builder from a nullable activity. It then calls a, b and a() where the positive button, negative button, dismiss, create and setView should be. These names mean nothing on the support AlertDialog API, so the file does not compile. The city list reads LocalDataLoader.cities directly. The loader is probably exposed through an INSTANCE singleton, so I'll read it through INSTANCE. createPickerView casts the untyped findViewById results to NumberPicker, but the generic findViewById cannot infer a type there. Giving it View as the type argument and keeping the cast is the smallest fix.

The fix is to restore the real API names: setPositiveButton, setNegativeButton with dismiss(), create(), and setView on the built dialog. I'll also assert the activity with !! when constructing the builder, matching what createPickerView already does. I'm choosing renames over restructuring because the dialog logic is fine. The picker value still indexes straight into cities for the province and into its city list for the city. The pair contents are treated as possibly null, so I assert them non-null when building the province display list and when indexing the city list. The sibling area picker gets the same edits, and the account fragment subscribes to RegionEvent, so its call sites need matching API names too.

A test should pin down that choosing province index i and city index j posts a RegionEvent carrying cities[i].first and cities[i].second[j]. It should also check that Cancel dismisses the dialog without posting anything. Changing the left picker should refresh the right picker's options through updateRightPicker. That behaviour is untouched here, but it is worth covering, including switching to a province with fewer cities than the current right index.